The heatmap init page's closure class does not compile as valid Java. Its constructor runs a statement before the super call, and its doCall and getCodecOut methods do not declare the checked exceptions their bodies can throw. The class should compile cleanly and keep rendering the same output, in line with the other page closures.

The constructor of gsp_transmart_heatmapinitheatmap_gsp$_run_closure2 calls $getCallSiteArray() before super(owner, thisObject). Java requires the superclass constructor call to come first, so this is rejected. The fix is to move the cache warm-up after super. Since its result is discarded, moving it changes nothing at runtime. The codecOut Reference assignment stays after both calls. doCall and getCodecOut go through CallSite dispatch and ScriptBytecodeAdapter casts, which can probably surface checked Throwables. Adding throws Throwable to both methods is simpler than wrapping each call in try/catch. It also matches what the sibling closures for pluginlist, survival analysis, expDetail and correlation analysis are getting.

The doCall body stays as it is. The call-site indices, the printHtmlPart argument 5, and the resource map for the loader image must stay untouched. Widening the throws clause might affect callers that invoke doCall directly. I should still check those. A test should compile the class and check that doCall writes the same HTML parts and resource link in the same order through codecOut.